Several shared helpers have moved to new packages: the Logger2 logger, the channel helper that reads the outer calling package from an intent, and the DetectRequest2 detection request. The privacy region presenter still points at the old locations, so it no longer builds. It needs to use the new locations and keep working exactly as before. That covers recognition, timeout handling, blur and privacy bitmap creation, click toggling, reporting, and sharing. Sharing matters most: it must still name the image file after the same calling package. No behaviour or log text should change.

Logging in this presenter is all fully qualified: it calls LensLogger.Logger2.info, debug and error. These calls run through recognize, getBlurBitmap, createPrivacyBitmap, recognizeText, detectVisionLayout and the click handlers. shareBitmap gets the caller's package from ChannelUtils.getOuterCallingPkgFromIntent and passes it to BitmapFileUtils.createImageFile. DetectRequest2 is imported from the detect package, next to DetectResult2.

The project has moved these types. Logger2 is now in the logging package. The intent-channel helpers are in app.channel.CommonIntentParams, and DetectRequest2 is in detection. The sibling docscan activities are being moved to the same targets. PreviewCardActivity and PreviewActivity now use CommonIntentParams.getOuterCallingPkgFromIntent and logging.Logger2. So the old references here would stop resolving once the old classes are gone. This is only a relocation; the logic does not change.

For the log calls, I am keeping the fully qualified style and only changing the prefix to logging.Logger2. I could add an import and shorten every call. But the file already writes the logger this way, and an import could clash with other names in the file that still need checking. A prefix swap keeps every message string the same, which keeps the logs grep-compatible. For ChannelUtils, I swap the import to app.channel.CommonIntentParams and rename the one call site in shareBitmap. DetectRequest2 only needs its import moved to detection.

There are a few things to check rather than assume. The other files call logging.Logger2 through logInfo and logWarn, but this file uses info, debug and error. I need to confirm that the relocated class still offers those three static methods with a (tag, message) signature. DetectResult2 stays imported from detect here, while another file imports it from ocr. I should confirm that detect.DetectResult2 still exists and is the type that recognizeText and ocrTask.getNow return. Otherwise that import has to move as well. I also need to confirm that CommonIntentParams.getOuterCallingPkgFromIntent takes an Intent and returns the same String as before. If it does not, the temp image file name in shareBitmap changes. Nothing touches the shadowed local privacyResult in recognize, or the ordering of buildPrivacyPaths and collectChatBlocks before the privacy bitmap is drawn.

Beyond this file, every remaining reference to LensLogger.Logger2, ChannelUtils, channel.ChannelHelper, channel.ChannelIntentUtils and the old DetectRequest2 packages has to be updated across the module. A partial move leaves the build broken. The docscan controller and activities are being handled the same way. A project-wide search for the old names should come back empty.

For tests, a successful build is the first gate. Beyond that, one test should check that shareBitmap, given an activity intent with a known outer calling package, produces an image file under the same path as before. Another should run recognize with an invalid bitmap and confirm it returns early and logs "bitmap is null" through the new logger. A third should check the timeout branch: recognize still calls handleRecognizeTimeout when a IVisionPluginSupportComp is registered, and still logs the error.